The observer wrapper for the job card modification fragment does not compile, because its override of the FunctionAdapter delegate does not match how the interface declares it. It needs to build again while two wrappers of the same lambda still compare equal and hash alike.

Right now ModifyJobCardFragmentObserver overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped `function`. FunctionAdapter comes from kotlin.jvm.internal and probably declares `getFunctionDelegate()` as a plain getter method, not a Kotlin property. A property cannot override that method, so the override is rejected. The fix is to override `getFunctionDelegate()` as a function returning `Function<*>`. Callers can still read `other.functionDelegate` through getter syntax, but here I call `getFunctionDelegate()` on both sides of `equals` and in `hashCode` so the style is consistent. The same pattern appears in the sibling observer adapters, so they get the same treatment.

The behaviour must not change. `equals` still requires the other object to be both an Observer and a FunctionAdapter, and then compares the delegates. `hashCode` still hashes the delegate. A test should check three things: two wrappers around one lambda are equal and share a hash code, wrappers around different lambdas are not equal, and a plain Observer that is not a FunctionAdapter never compares equal.